The account screen's universe-and-modes builder no longer lines up with the `Mode` model. The three places that create a `Mode` (the included option, the included replaceable mode, and a regular paid option) pass named arguments that the model does not seem to declare any more. Because of that, the account feature probably fails to build.

The wanted outcome is that every mode entry is built against the model's current field names while each entry carries exactly the same content as today. The list diffing identifies modes by `modeName`, so the mode title has to land in that field for updates to render correctly.

Today `UniverseAndModes` builds its `modeList` with `Mode(...)` calls whose named arguments are `header`, `title`, `infoUrlUiState`, `membershipStatus`, `buttonText`, `buttonEnabled` and `nextDebitInfo`. The diff callback in the account fragment compares `oldItem.modeName`, so the `Mode` type appears to have moved to names like `modeName`. I still need to check its declaration for the exact parameter list, but the fragment strongly suggests these builder calls are stale and will not compile. The neighbouring view-model and button code are also being brought in line: `shortFormat` and `displayPrice` become extension calls, and `resources` becomes the `resourceAccessor` parameter name. So this looks like one consistent cleanup across the feature.

The fix is a pure rename at the call sites:
- `header` becomes `fullName`
- `title` becomes `modeName`
- `infoUrlUiState` becomes `infoUrl`
- `membershipStatus` becomes `description`
- `buttonText` becomes `buttonTitle`
- `buttonEnabled` becomes `buttonIsEnabled`
- `nextDebitInfo` becomes `nextProcessDate`

I could add secondary constructors or aliases on `Mode` to keep the old names working. That would leave two vocabularies for the same data and make the model harder to read. Since the callers are few and the fragment already uses the new names, renaming here is simpler.

The values stay exactly as they are:
- The included-option entry keeps id -1, an empty `fullName`, the option's item-name string (or empty) as `modeName`, the "option included" text as `description`, and null button fields.
- The replace-mode entry keeps its `Action.ReplaceMode`, its formatted replace label and `enableReplaceMode`.
- The regular option keeps the `algoMode` text fallback chain for `modeName` and `option.nextProcessDate.shortFormat()` for the date.

Since named arguments are used throughout, argument order doesn't matter. I only need to be careful not to swap two string fields, for example `fullName` with `modeName`, because the compiler won't catch that.

The risk worth pinning with tests is exactly that kind of silent mix-up. For each of the three builder paths, a test should assert which string ends up in `modeName` versus `fullName`, and that `description` holds the expected resource text. It should also check that `buttonTitle` and `buttonIsEnabled` are null for the included option and populated for the replace mode. Finally, it should confirm that `nextProcessDate` is empty for the two included entries and formatted for the regular option. A small check that the diff callback treats two modes with the same `modeName` as the same item would also guard the list behaviour.